On a fresh install, tapping a notebook size on the product size screen does not lead to the cover choices, because no themes for that product are stored yet. The size screen should fetch a themed product's themes first and then open it. This matters so that first-time users reach the covers.

Today ProductSizeActivity opens a tapped product straight away. It treats the product as themed only when getThemePresent is true and presenter.getThemeCategories finds stored categories. On a fresh install that store is empty, so a themed notebook skips the covers. The test hides this by seeding themes itself through insertThemeCategory before it starts. I'll have the presenter handle the tap. For a product with themes it calls syncProductThemes, clears the old details and inserts the fresh ones, as the home screen's refreshThemeCategories does, and then asks the view to open the product. Any other product opens at once. The activity's openProduct becomes the view method.

The test should stop seeding and follow the real path instead: open SubCategoryActivity for category "1", tap row 1, and feed the started intent into ProductSizeActivity. After tapping the first size, the sync runs on the io scheduler, so the test waits until a started activity appears. It then checks that the intent targets ProductTheme2Activity. A sync error is only logged, so the product then never opens. That case probably still needs a look.